On first start, the splash screen is supposed to fill the question database from the bundled asset, but the question import runnable is still wired to the old placeholder classes: a question model, a helper under an unclear name in an overlay package, and a string helper with an unclear name. It does not line up with the project's real SQL layer or string utility, so the first-run import cannot fill the shared database that the rest of the game reads. Importing should populate the same table, through the same shared helper, that the game's queries use.

Right now `QuestionImportRunnable` builds a list of `QuestionItem` objects. For each record it pulls the tagged fields out with `a0.d_2.j`, takes the tags `[que]`, `[ans]`, `[ga]`, `[com]` and `[lvl]`, and parses `ga` and `lvl` with `Integer.parseInt`. It then opens a writable database through `my1.i` and does a bulk insert with `DatabaseUtils.InsertHelper` into `biblia_jatek_kerdesvalasz_truefalse` inside a transaction. What `my1` and `a0.d_2` are is unclear. The real project has `us.teltera.sql.SQLLite`, which holds a static `mSQLLiteHelper` that `SQLTasks` shares, plus `GameTable` for a question row and `StringCutter.cutFromString` for tag extraction. The splash activity is also moving to import this runnable from `app.listeners`.

The fix is to point the runnable at those real pieces. Rows become `GameTable`, built with the same five arguments as before: question, answers, the correct answer as a string, the comment, and the level as a string. Extraction uses `StringCutter.cutFromString` with the same tags and start index 0. The writable database comes from `SQLLite.mSQLLiteHelper`, so rows land in the same helper that `SQLTasks` queries. I could write a thin adapter that keeps the old names alive, but that would just hide which helper is in use. Going straight to the shared static helper is what makes the import visible to `getGameCount` and the question queries.

For this to compile, `SQLLite` and its `mSQLLiteHelper` field must be public, since the runnable sits in another package. The bound fields change to `GameTable`'s Hungarian names: `kerdes`, `valaszok`, `jovalasz`, `komment` and `level`. The column indexes and the table name stay as they are. I still need to confirm that `GameTable` has that constructor, that those fields are reachable from here, and that `cutFromString` returns the text between the tags the same way the old helper did.

Edge cases stay as they are. A non-integer `[ga]` or `[lvl]` still throws `NumberFormatException`, as the existing comment says. The batch counter logic is untouched. One more thing: `mSQLLiteHelper` is static and is replaced whenever a new `SQLLite` is built. If the runnable starts before the splash screen creates one, it probably hits a null helper, so the order in which `SplashActivity` does things needs a look.

A Robolectric test should start `SplashActivity` and wait for the threaded import to finish. It should then check that `SQLTasks.getGameCount()` reaches 1000. For every level from 1 to 100, `getRandomQuestions2` should return exactly ten distinct rows. Each decoded statement should match the resource arrays for that level's slice, along with its answer and reference, and every answer should be "0" or "1".